The activities that make their WebView transparent do it with the raw hex literal 0x00000000. A reader has to decode the ARGB bytes to see the intent, and the comments spend words explaining the alpha byte. Each of these screens should state transparency plainly and consistently.

In PartitionProjectsActivity, onCreate loads partition-project.htm into webView and then calls setBackgroundColor(0x00000000). It needs a comment about zero alpha so the WebView reads as transparent over the layout. The same literal appears in many other activities, including PanelNamaActivity, StandardActivity, ProjectsActivity, IntroCatalogActivity and the Yaragh screens. So the cleanup belongs in all of them at once, not only here. Android's Color.TRANSPARENT is the named constant for exactly this value, so using it is a pure readability change with no behaviour difference. Each file that uses it needs android.graphics.Color imported.

A shared helper or base activity is another option the repetition suggests. That would be a bigger refactor than this small readability cleanup needs. Where a comment only explains the hex bytes, I reword it to say the page is transparent. The result should be that each activity keeps setting a fully transparent background, and the layout still shows behind the page.